The recommended-websites list still builds its row tap handler through the old ui.ViewClick.Listener wrapper. The other adapters are moving to app.adapter.BaseAdapter and plain Android click listeners. RecommendAdapter should match them, so the shared ViewClick helper can stop being used, with row taps reporting the same position and item as before.

RecommendAdapter already extends app.adapter.BaseAdapter<RecommendItemUI> and uses BaseViewHolder. In bind it sets a listener on viewBinding.lnItem that calls onItemClick?.invoke(position, item). The one leftover is that this lambda is wrapped in ViewClick.Listener from the ui package. Nearby code is settling on View.OnClickListener, either directly or through small classes like MediaEvent and LanguageClickAction. This wrapper is the only reason the adapter still imports ui.ViewClick.

I could write a dedicated listener class, as the language and media adapters do. But this handler is a single line with no state beyond position and item, so a View.OnClickListener SAM lambda is enough. The switch means importing android.view.View and dropping the ui.ViewClick import. The behavior must stay the same: the listener is replaced on every bind, so a recycled row reports its latest binding, and a null onItemClick does nothing. A test should bind a row, click lnItem, and check that the callback gets the bound position and item, and that a click with no callback set does not crash.